The pre-API-24 lookup paths in MessageFlag and the other enums wrap each CollectionsKt call in an explicit downcast the compiler can already infer. These casts are noisy and hide type mistakes. The code should read cleanly and type-check without them, behaving exactly as before.

In MessageFlag, both lookup branches (the one matching against `match` and the one matching against `value`) call CollectionsKt.firstOrNull on Arrays.asList(MessageFlag.values()) and cast the result to MessageFlag. The list is a List<MessageFlag>, so the generic return type already resolves to MessageFlag. The lambdas already read b.value without a cast, which means the element type is being inferred. The outer cast is therefore redundant. It also weakens checking, because a wrong cast would still compile. Dropping it leaves the null check and the case-insensitive match unchanged.

I'm not replacing these branches with the stream path, because they exist for older SDKs. The same cleanup applies to Priority, MessageType, CloudSyncManager and CloudSearchTask. Those have similar casts on results and on lambda parameters. The raw (List) cast in CloudSearchTask's queryFilesByIds call still needs a look. The code must compile without warnings. A test should confirm the lookups return the same constant for mixed-case input and handle non-matching values as before.